The finish-class screen has three problems. Tapping save several times sends the submit request more than once, and after a failed request the user needs to be able to try again. When the remaining course count comes back as -1, typed hours are capped at -1 instead of the daily maximum. When a typed value over the cap is clamped, the display is not always refreshed the same way, depending on the input.

In the save handler, once remindTimeIndex is non-zero, a new AsyncLoad with code 171 starts and nothing stops another tap from starting a second one. I'll disable btn_save just before execute. In the result callback's failure branch, where errorMess is toasted, I'll enable it again so the user can retry. The success path probably leaves the screen or moves on, so I won't re-enable there. I still need to check what each success case does, so the button isn't left dead if the user stays on the screen.

In the input watcher, the cap is remindTimeMax unless surplusCourseCount is smaller. A surplusCourseCount of -1 probably means the remaining count is unknown or unlimited, but -1 is below any max, so it becomes the cap and every entry gets clamped to -1. I'll treat -1 the same as having enough hours and cap at remindTimeMax. Changing the comparison alone is enough to fix this.

In checkTemp, when temp exceeds max, the clamped value replaces what the user typed. The old branch only called updateRemindPrice when iscomple or mod was non-zero, so integer clamps went through updateOnlyRemindPrice. That probably leaves the field showing the user's out-of-range text. I'll always call updateRemindPrice on a clamp. The in-range branch stays as it is.

Tests should cover three things. A double tap must send only one request. A failure must re-enable the button. With a surplus of -1 and a max of 4, typing 3 must be kept, and typing 5 must clamp to 4 and show 4.